Three UI job tests each carry their own copy of the steps that settle the app on the home screen after logging in. Those steps include accepting the "OK" prompt when the account's state differs from the device's. The copies have already drifted: one skips the wait before checking for the prompt. The tests should share one behaviour so they stay consistent.

After logIn("alice", "Passw0rd1"), FavouriteOldJobsTest and AccountMenuJobsTest both do the same thing. They wait up to 300 for the top activity to finish, for a next activity to appear, or for "OK" to show. They tap "OK" if it is shown. Then they loop, calling startNext() or back(), until the top is a non-finishing ActivityMain. StartJobsTest has a shorter version with no wait at all. Its tapIfShown("OK") can therefore run before the prompt appears, which is probably a source of flakiness.

I'll add one settleOnHome() helper to the AppUser base class, since all three tests already extend it. I'll call it from each test. The ActivityMain import here then becomes unused and goes away. The comment moves onto the helper.

Edge cases: the prompt may never show when the states already agree, and the wait covers that through the finishing or next() conditions. The loop must still reach home by backing out.

I'll check that each test still ends on ActivityMain before its next tap or check.